The FXO port level gain page of the MDU (page 3347, opened from "Port Level Gain Adjustment") has no regression test yet. We want to confirm that picking a slot lists the ports of the card in that slot. Slot 5, which holds the FXO card, should list 16 ports. Slot 3, which holds an ACR card, should list none. A gain sent for a port should be read back unchanged.

This test class already checks several slot-driven MDU pages. One picks a slot in the first table, reads, and checks a value in the second table. The FXO gain page works the same way. Its port list depends on the card type in the chosen slot, so a wrong filter could show ports for a card that has no FXO ports, or drop ports from the FXO card. The test should pin down both sides. It visits slot 3 and then slot 5, recording the row count of table 1 after each read, and expects 0 and 16. It then sets port row 2's gain in column 2 to 4 through the editor and calls sendAndReadBack. After the round trip the row should carry port number 3L in column 0 and gain 4L in column 2.

I collect the two counts in a list and assert everything in one list comparison, so a failure shows all values together instead of stopping at the first mismatch. That needs the ArrayList and List imports. Cell edits go through SwingUtilities.invokeAndWait, as in the neighbouring tests. Slot 5 is visited last on purpose, so the table being edited is the FXO card's port list. The slot-3-has-no-FXO-ports expectation probably relies on the simulated device's card layout and still needs a check there.